There is no test today that checks how the robot player divides a mixed hand into melds. I want one that takes a realistic ten-card hand containing a run, a set, a joker and leftover cards, and confirms which meld lands in which slot. This guards the robot's meld-splitting order (runs, then sets, then joker melds) against regressions.

MeldFinder.findAllMelds takes a hand and a player id and returns a map from slot keys in Slots to lists of melds. Existing tests in this class set PlayingRummyGold.players to a fresh HashMap before calling into game code, so I do the same and register seat 1 with a PlayerSeat, since findAllMelds probably looks the player up. The hand I pick is "l-4", "l-5", "l-6" as a plain run, three nines in different suits as a set, "c-11" and "c-13" with the joker "jr-20" as a joker-assisted run that fills the missing queen, and "f-2" as a card that fits nothing. The expectation is exactly one meld under Slots.counter for the run, one under Slots.second for the set, one under Slots.first for the joker meld, and nothing at all under Slots.third.

Card order inside a meld probably depends on the finder's internals, so I compare toString names after sorting. That keeps the test stable if ordering changes while the grouping stays right. I also assert that the hand still holds all ten cards, which confirms findAllMelds does not consume the list it is given. A short comment explains that the joker bridges the clubs gap and that the two stays alone. No production code changes.